The binary readers in GameCanvas have unclear names. The "2" suffix on readUnsignedShort2 and readShort2 says nothing about how they read, and this is part of a wider clean-up of misleading GameCanvas names. Animation's resource loader calls these readers throughout. Callers should be able to tell from a name alone that a field is read little-endian. File parsing and behaviour must not change.

Animation's loader reads a flags int with GameCanvas.readInt. It then reads every 16-bit field through GameCanvas.readUnsignedShort2 or readShort2: a skipped value, the region count, the four region coordinates, the frame count, the total part count and the sequence count. The "2" suffix hides what sets these apart from a plain DataInputStream read, which is the byte order. I'm renaming them on GameCanvas to readUnsignedShortLE and readShortLE, and Animation has to follow. It is a pure rename, so nothing about which bytes are consumed or how they are interpreted should change. I keep the method bodies as they are and don't switch to a wrapper stream or inline reads. That keeps the change mechanical and keeps signedness where it is: region values stay signed and counts stay unsigned.

Other code probably calls the old names too, such as other resource loaders. A project-wide search has to catch every call site, or the build breaks. The rename sits alongside other GameCanvas renames, such as playPaused, firstActor/nextActor and the item and popup string tables, so callers and tests need updating together. I still need to check that readInt's own byte order matches its name. No new behaviour needs pinning. The existing tests that load sprites and run the game should keep passing. A small test could also read a known two-byte buffer through both readers and assert the little-endian result, with a negative value for the signed one.